The upload service for customer due data is hard to read because of leftover names. Two of its upload paths copy customerdetailsList into a throwaway local called customerdetailsId just to pass it on. In getRecordsForCustomerDetailsTable the locals are called al and firstTableList, but the method actually builds the details-table rows and collects leftover text meant for the third table. I want these names cleaned up so each one says what it holds, with no change to what gets uploaded. This matters because the split logic is subtle and easy to misread.

In two of the upload methods, the code assigns customerdetailsList to a local typed List<Pydcustomerdetails> named customerdetailsId. That local is then passed straight to uploadedFileReader.getCustomeDueDetailsList along with thirdTableList. The alias adds nothing, and its name suggests a list of ids when it is the whole details list. I will drop it and pass customerdetailsList directly. The call and its arguments then refer to the same objects, so the due-details list that goes to uploadFileDueDetailsData is unchanged.

In getRecordsForCustomerDetailsTable, al receives each row's remainder. That remainder is the substring from the rebuilt buffer's length, capped at the row length, to the end of the row. After the loop all the remainders are appended to thirdTableList. firstTableList receives each buffer and is the return value, even though this method feeds the second, details table and not the first. I will rename them thirdTableRows and detailsTableList. The cut-point arithmetic, the Math.min guard and the rule that thirdTableList.addAll runs only after the whole loop must all stay exactly as they are. The existing comments depend on that behaviour: single-space tokens, no leading whitespace, and an empty remainder when the prefix takes every token. A pure rename keeps those comments accurate. I will not try to make the split handle other spacing here, since that would change which text ends up in the third table.

The same service has a sibling version with a customerDetailsList alias and the same al and firstTableList locals. It should get the same treatment so the two copies stay alike. Unclear names in the reader helper and the admin client setup can be tidied in the same pass, but only by renaming.

Because nothing here should change behaviour, a test should pin down the split itself. For a row like "a b c d" with totalcolumns smaller than the token count, the returned details list should hold the leading tokens and thirdTableList should gain the remainder. The test should also cover the case where the prefix takes every token and the remainder is empty. Finally, it should check that the list passed to getCustomeDueDetailsList is the same customerdetailsList instance that was built earlier.